When several push notifications are in the tray, tapping an older one opens the app with the newest notification's payload, not its own. Each notification should open the content it was sent with, so users land on the menu or item they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents from getIntentForType differ only in their extras, so Android treats them as the same PendingIntent. Every new push overwrites the extras of that one shared PendingIntent. That is why every notification in the tray ends up pointing at the latest payload. The existing comment already describes this behaviour. The fix is to give each notification its own request code, and contador, the notification's id, is the obvious choice. FLAG_UPDATE_CURRENT can stay. It now only refreshes a PendingIntent whose id is being reused.

I could make the intents distinct with a unique data URI or an action string. Keying on the id is simpler, and it lines up one-to-one with the notification. One edge case: if contador wraps around or resets, for example after a process restart, and it probably isn't persisted, an id can be reused. The new notification then replaces the old notification along with its extras, which is consistent. I still need to check how contador is initialized and incremented.

A test should post two notifications with different menus and check that each content intent carries its own TAG_MENU value. It should also check that an empty menu still comes through as "".